Withdrawals processed by the payment manager compute their handling fee through a wallet manager the code builds itself with `new`, outside Spring. That instance probably lacks the collaborators and settings it needs. The fee should come from the application's configured wallet service, so the paid-out amount is right.

In the withdraw branch of PaymentMgrImpl, the code creates a `new WalletMgrImpl()` each time and calls `getWithdrawFee(account, amount)` on it. It then takes `paymentAmount = amount - fee` and calls `walletMgrApi.updateWithdrawFlag`. Because that instance is not built by Spring, any `@Autowired` fields inside WalletMgrImpl are probably null. The fee lookup can then fail or give a wrong value, depending on what it reads. The fix is to declare an `@Autowired private WalletMgrImpl walletMgrImpl` next to `walletWebMgr` and drop the local construction, leaving the arithmetic unchanged.

I inject the concrete class, not the existing `walletMgrApi`. The code already calls `getWithdrawFee` on the implementation, and that method is probably not on the API interface. I still need to check that WalletMgrImpl is registered as a bean in this context, and that it is not wrapped in an interface-only proxy, since either would stop injection by class. A test should run a withdrawal and pin down that the fee comes from the configured rules and that the payout equals the amount minus that fee.